The FDN experience code reads and writes its shared Motorola global settings (the "has_active_experience_fdn" flag and the "last_experience_fdn_launch_timestamp" value) through a general settings-manager wrapper. That wrapper is being narrowed to game-mode settings, so the FDN code should no longer depend on it. FDN needs to keep working exactly as it does now: only one experience active at a time, the same keys and values, and the same launch timestamp recorded. The timestamp write also should not be wrapped in a catch that only logs a debug line.

Right now FdnExperience goes through MotorolaSettingsManager.getSettings() for everything global. When an experience is dismissed it calls setInt(0, "has_active_experience_fdn"). The launch check reads getInt(0, ...) and treats anything other than 1 as "no active FDN". Just before the delayed post it calls setInt(1, ...). When recording a launch it pulls a MotoGlobalSettings object and uses its contentResolver field to call MotorolaSettings.Global.putLong for the timestamp. That call sits inside a try/catch for ClassNotFoundException that only logs through SettingsLogger.

The other switches are moving their game-mode writes onto MotorolaSettingsManager.updateGameModeSetting. That class is probably becoming the home for game-mode helpers, so getSettings() and the MotoGlobalSettings wrapper are unlikely to stay a stable surface for FDN. FDN already calls MotorolaSettings.Global for the timestamp. The simplest consistent fix is to use that API for all three accesses, with the content resolver taken from AppContextHelper.getActionsApplication(). Another option is to keep a small FDN-specific wrapper or to keep routing through MotoGlobalSettings. Either would leave FDN tied to a class whose purpose is shifting. Calling the Global API directly drops three imports: MotorolaSettingsManager, MotoGlobalSettings and SettingsLogger. I still need to confirm that AppContextHelper resolves from this file.

The behaviour has to match exactly. The wrapper's setInt takes the value first and the key second, and the Global API takes the resolver, then the key, then the value. I have to swap the order carefully so 0 and 1 land on the right key. For the read I keep 0 as the default, so a missing setting still counts as "no active FDN" and the comparison stays "== 1". The flag must still be written before postDelayed, as the existing comment says, so a second launch during getLaunchDelay() is refused by canLaunch. Both the global timestamp and the local prefs must still get the same currentTimeMillis.

Dropping the try/catch means the putLong call has to compile without a handler. I need to check that MotorolaSettings.Global.putLong as used here no longer requires one. If it does, the enclosing method must handle it some other way. Either way, the old handler only logged and went on, so no caller depended on it.

Tests should pin down four things. First, clearing an experience writes 0 to "has_active_experience_fdn". Second, canLaunch refuses while the flag is 1 and allows launch when the flag is 0 or missing. Third, a launch sets the flag to 1 before the delayed notification runs. Fourth, a recorded launch writes the same timestamp to "last_experience_fdn_launch_timestamp", LAST_LOCAL_FDN_TIMESTAMP and the last-shown key, and raises the counter by one.